When someone sends a payout request and closes the payout screen before the server answers, the late answer should still be handled cleanly. In this case the server refuses, because a new user has no credit. Today such late answers probably still need the closed screen, which is fragile. The IBAN check also needs tightening: an entry with a character that is neither a letter nor a digit, such as a hyphen, must be rejected rather than passed on.

The payout flow probably handles the server's answer through the fragment or activity that sent it, touching views, dialogs or toasts from that callback. If the user closes the screen while the request is in flight, the callback runs against a destroyed activity. The same pattern shows up elsewhere, for example in the account user load, coupon redeem and code activation, so I am treating these together. For payout the rule is that the answer must be taken without the screen.

I could cancel the request in onDestroy, which the lifecycle code makes easy. But for redeem and activation the answer must still be stored after closing, so cancelling is the wrong general rule. Instead the response handling should not depend on the UI, and any UI feedback should be skipped when the screen is gone. For a refused payout there is nothing to store, so the only requirement is that nothing throws.

The test logs in a new user and opens PayoutActivity with PAYPAL as the method. It fills the PayPal mail field, ticks chkiban, and clicks the payout button. It then pauses, stops and destroys the controller before CouponTesting.settled() lets the refusal arrive, and it passes if nothing fails. The IBAN check's comment says it ignores spaces and needs 15 to 34 characters with mod 97 equal to 1. A hyphen probably slips through the character handling today. So the test pins that "611904-300234573201" is invalid, labelled "not a letter or digit", next to the existing too-short and too-long cases.